Several server calls misbehave when things are not normal. A search text containing "&" (for example "Green tea & green coffee") gets split in the catalogue request and matches the wrong products. A product sync that starts from the last stock row, with nothing new to fetch, fails instead of returning an empty result. When the server cannot be reached, sending an order, payment, customer, comment or password change should report failure as 0. Forgot-password and SMS-code requests should give the -1 failure code the screens already expect. Logging the failure should not itself crash.

The SOAP send methods start from an empty response string. ZOUpdateCustomerPassword, insertKalaToFactor, ZOInsertPayMent, InsertCustomerInfo and ZOInsertComment do this, and so do RequestSMSVerificationCode and ForgetPassword. If httpTransport.call throws, the catch leaves that empty string in place. The public methods around them return ints, so the empty string probably reaches an integer parse and blows up, or at least does not give the caller a clear failure value. The simplest fix is to change the starting value so the failure path already holds the right code. That is "0" for the five inserts and updates, and "-1" for the two forgot-password flows, since -1 is what those screens read as a failed call. I would rather do this than add a catch block to every caller. It keeps one meaning per method and leaves the success path untouched.

The getVersion catch logs e.getMessage(). Many exceptions, connection failures among them, carry a null message, and passing null as the log message probably throws inside Log itself. Using e.toString() always gives a non-null string with the exception class in it, which is also more useful in the log. The other catch blocks in the file still need a look for the same pattern.

The two catalogue URL builders paste searchStr and searchText into the query string as they are. A "&" in the text ends the parameter early, and the rest is read as a new parameter, so the server filters on the wrong fragment. Both builders need Uri.encode on those two values. Encoding the whole URL would be wrong because it would escape the separators. Encoding only the user-supplied text is the narrow fix. The other parameters are numbers, flags or ids from the app, and I expect them to be safe as they are. Spaces and Persian letters in the search also get percent-encoded this way, which should be harmless since the server decodes them.

In the product sync, the loop builds a list of value tuples, each starting with a comma, and afterwards wraps them in "INSERT INTO tbl_kala (...) VALUES " plus query.substring(1). When the JSON array is empty, query stays "", and substring(1) on an empty string throws. I will guard the wrap with a check that query is not empty, so an empty sync returns "". Callers that run this string as SQL may need to skip an empty string, and that still needs a look. Returning "" is clearer than returning a broken INSERT statement.

For edge cases, Uri.encode on a null search value should be checked. I believe it returns null, which would then be concatenated as "null", the same as before. The empty-query guard only affects the case with no rows. A sync with at least one row still produces the same statement.

Tests should check each of these. Searching for the "&" name should return only product 7, through both the local getKala and getKalaJson. getKalaForJson from row 37 should start with "INSERT INTO tbl_kala", and from row 38 it should return "". With the IP set to an unreachable address, sendFactor, sendPayment, updatePassword, sendCustomer and insertComment should return 0. forgetPassword and requestSMSVerificationCode should return -1.